The gallery screen's binding class has a video field with an unclear name, `videoView1`. It also gives no handle on the image view that the constructor already receives, so callers cannot get at it. The binding should offer a plainly named video field and a field for that image view, to be used as the completion view.

The constructor of GallaryviewBase already takes an ImageView named imageView, but it never stores it. The only fields it keeps are btnShare, recyclerVideos and a VideoView held as videoView1. The trailing "1" tells a caller nothing, and without a stored field nobody can reach the image shown when playback completes. I will rename the field to videoView. I will add a public final ImageView, completionView, assigned from the imageView parameter. The constructor signature and its parameter names stay as they are, so whatever builds the binding does not need to change.

Renaming the field breaks every reference to videoView1. The activity or fragment that plays the gallery videos probably needs updating, and I still need to check for all such uses. DigDownloadBase is getting the same kind of renames at the same time. Then I will check that the project compiles and that a Robolectric launch of MainActivity still comes up.